Looking up the card name "kw_changsha" in ApduConfig returns nothing, because its entry is stored under a key with a stray leading space. Looking up "kw_changsha" should return the same AID as "kw_changsha_union", so that Changsha cards can be selected by their plain name.

In ApduConfig, name2aid stores one entry under " kw_changsha", with a leading space. Its comment already admits that getAid("kw_changsha") does not find it. So that entry is probably only reachable by callers that happen to pass the padded string, which looks unintended. The fix is to store the key without the space, mapping "kw_changsha" to A000000632010105535A4B5700000731. That is the same AID as kw_changsha_union. Having two names share one AID is fine for a name-to-AID map. I'll reword the comment so it just notes the shared AID.

I'm not trimming input inside getAid. That would change lookup behaviour for every key just to paper over one typo. One edge case: any caller that passes " kw_changsha" will now miss, so I need to search the project for that padded literal. If anything reverses this map from AID to name, it also needs a look, since two names share the value. A test should check that getAid("kw_changsha") equals getAid("kw_changsha_union").